The recording shortcut policy is hard to read and maintain. The id pattern, the "start"/"stop" and "recording"/"paused" set checks, the id generator call and the equality checks in `Request` all go through helpers with unclear names (`l1.g`, `h3.w_2.c`, `s3.g.a`, `generator.a()`). Nobody can tell from this file what the id pattern is or what those calls do. I want the class written in plain standard-library terms, with the id pattern visible, so the shortcut rules can be reviewed and trusted. Behaviour must stay exactly the same, matching the cleanup going on across the other native classes.

Today `idPattern` is an `l1.g` object. `isIdValid` reaches into its field `V`, casts it to `Pattern` and calls `matches()`, so the whole string has to fit. The regex text itself never appears in this class. Set membership goes through `h3.w_2.c(...)`, ids come from the generator's `a()` with a cast to `String`, and `Request.equals` compares fields through `s3.g.a`. None of these names say what they do. That is the whole problem: the rules are right, but nobody can check them by reading.

My plan is to hold a compiled `java.util.regex.Pattern` directly, for lowercase 8-4-4-4-12 hex ids. Before I commit to that I still need to confirm it is the same expression `l1.g` wraps; any difference would change which ids are accepted. The set checks become `SetsKt.setOf`, equality becomes `Intrinsics.areEqual`, and the generator is called through `invoke()`, with no cast. Other classes in the package, such as the upload queue, the media files and the tile service, are getting the same substitutions, so using the Kotlin stdlib keeps them consistent. `Objects.equals` would also work, but `Set.of` throws on a null lookup such as a null `status`, and both would make this class differ from its neighbours. I keep `regex.getClass()` as the null check it already is, even though it is now redundant, because it has no effect on behaviour.

The edge cases stay as they are, and I want to keep them visibly unchanged. `matches()` rejects uppercase hex, padding and trailing text. In `isWithinWindow`, `createdAt` must be above 0 and both ages must be under 30000 ms, so for a request created at 1_000, a `now` of 30_999 passes and 31_000 fails. In `receive`, a non-positive `createdAt` yields nothing. While recording or paused, the incoming id must be non-null and valid, and the action is "stop" on that id. Otherwise the action is "start" under a freshly generated id. Generated ids that fail the pattern still return nothing.

For the generator, I need `NativeRecordingShortcuts$receive$request$1` to expose an `invoke()` that returns `String`. That still needs a look. If it only has a bridge method returning `Object`, the cast would have to stay.

Tests should cover `isIdValid` with a lowercase UUID, an uppercase one, and one with extra characters. They should cover the 30-second boundaries on both ages, including `consumedAt` before `createdAt`. For `receive`, they should cover the active and inactive branches, plus an active status with a null or malformed id. Finally, `Request.equals` should be tested with null and non-null fields, so the swap to `areEqual` keeps its null-safe comparison.